The link-adding screen has misleading names. The spinner setup method is misspelled as "Sppinner". The episode spinner's adapter is called as if it held URLs. The episode count and the requested episode have vague names. The background task's varargs parameter is named `URL` although it carries no URL. This makes the episode-preselection logic harder to read and review. The screen should behave exactly as it does today, but its names should say what they hold, including the comment that refers to the setup method.

Today the activity sets `isSerie` and then calls a method spelled `setSppinnerList`. For series it shows the episode label and spinner and fills the spinner through an `ArrayAdapter` named `adapterUrl`, built from `generateEpis()`. When not direct, it compares `episodesFromArrived`, which is `Integer.parseInt(episodio)`, against `episodesData`, which is the adapter's count. If the requested episode is within range, it selects `getPosition(episodio)` and disables the spinner. Otherwise it calls `showRequest()`. The logic works, but the names mislead: the adapter holds episode labels, not URLs, and "episodesData" is really a count.

I'll rename the method to `setSpinnerList` and update its single call site and the comment near `isSerie` that mentions it by name. I'll rename the adapter to `adapterEpisodio`, `episodesData` to `episodeCount`, and `episodesFromArrived` to `requestedEpisode`. The `<=` comparison, the parse of `episodio`, and the selection by label text stay exactly as they are. I'm not touching `generateEpis` or the direct branch, since the goal is readability, not behaviour. In the async task I'll rename `doInBackground(Void... URL)` to `params`. The name `URL` reads like a type and suggests the argument carries the address, while the body derives the page URL another way. Because this is a parameter name on an override, the rename is purely local.

The method is private, so the rename can't break callers elsewhere, but I'll still search the project for any leftover "Sppinner" references. The same naming cleanup is happening in neighbouring activities, so this keeps the style consistent. There's nothing new to test. Any existing check that a series opened non-directly with an in-range episode gets that episode preselected and locked, and an out-of-range one triggers the request prompt, should pass unchanged.